Several screens and list adapters look up their child views through our own ViewFinder helper, even though generated view bindings already do this. The layout binding code should use AndroidX's standard child-view lookup instead, so that one well-known helper replaces our hand-rolled one.

In ContentListActivity, the inflated activity_content_list layout is checked for rv_contents, empty_view and toolbar_include through ViewFinder.find. Each miss throws a NullPointerException that names the view by its resource name. The adapters follow the same pattern with ViewFinder.findView and ViewFinder.findChild. I want every lookup to go through ViewBindings.findChildViewById, which takes the root first and the id second. I'll keep the typed generic here so recyclerView stays a RecyclerView. The elvis-throw and the message text remain as they are, and empty_view is still only checked for presence.

The other thing a plain swap could change is search depth. ViewFinder's depth semantics are unclear, while findChildViewById searches the subtree under each child of a ViewGroup but never checks the root itself. The view being a non-ViewGroup isn't a concern here. I still need to confirm that none of these three ids sits on the root of activity_content_list itself. Each adapter also needs the androidx.viewbinding import. A test should inflate the layout and check that all three lookups succeed, and that a missing id still throws the named exception.